Opening the time-by-C section on a dataset whose x dimension has fewer than 100 points fails or shows garbage, because the view always asks for 100 rows. The section should open correctly for narrow datasets too. A graphics context the paint routine uses should also be released after drawing.

For SECTION_TC the width is handler.nt, but the height is fixed at 100 rows, labelled as arbitrary. The comment in the code says the time-by-C section has no matching handler dimension. So when handler.nx is below 100, the rows past the data are probably read out of range or left undefined. The fix that keeps current behavior for normal datasets is to cap the height at handler.nx with Math.min. I could instead make the height always nx, but that changes the look of every large dataset, and 100 is the existing fixed height. I keep the "Arbitrary value" note. buildImageTC itself still needs a look to confirm it only uses h rows. A test should open a TC section with nx below 100 and with nx above 100, and check the height is nx in the first case and 100 in the second.

Separately, the drawing routine that writes the axis label and zoom percentages never disposes its Graphics g. That is a resource leak if g was created rather than passed in by Swing. Before adding g.dispose() after the last drawString, I need to check where g comes from. Disposing a context that the caller owns would break the caller's later painting.